Tapping a cluster pin on the map should zoom the camera in. Once the map is zoomed past ten, the tap should instead open a list of the snaps in that cluster. Today the grouping does not follow the zoom, so drilling into a dense area never gets the user to the snaps they want.

The camera-idle listener b1_2 records the visible bounds and zoom as the view model's current position. It also offers the reload button once the view leaves the area loaded last. The map holds only one idle listener, and this one takes that slot, so the cluster manager on MapFragment probably never hears about camera changes and never regroups markers for the new zoom. A cluster tap that zooms in would then leave the same cluster pin in place. I'll have b1_2 call clusterManager.onCameraIdle() when the manager exists, after the null check on googleMap. Chaining listeners through the existing one is simpler than swapping the map's listener for the manager's, which would lose the position tracking.

The test needs two snaps close enough to cluster as "2" at low zoom. It starts from the opened map's zoom and taps the pin repeatedly. Each tap while the zoom is at most ten should raise the camera zoom by two. The tap past that point should show BeltaRioFragment listing "Old Town" and "Castle". The test compares the names as a set, since their order isn't meaningful.